The GDPR consent flow does not build as it stands. Its vendor-list merge uses a lambda that RxJava cannot take as an Emitter source. The dialog's app name is also read from the OneSignal library's string resources, not the app's own, so the consent dialog can show the wrong name. The flow should compile, emit the fixed vendor list alongside the feature's privacy settings, and show this app's own name.

Right now the flow takes the PrivacySettingsFeature stream, maps it to PrivacyParams, and merges in the fixed vendor list through a bare lambda handed to mergeWith. notifyVendors takes an io.reactivex.Emitter. Observable.mergeWith wants an ObservableSource, whose subscribe receives an Observer, so the lambda doesn't fit. A bare Kotlin lambda also isn't reliably SAM-converted when mergeWith has several overloads. I'll wrap it explicitly with the ObservableSource SAM constructor and change notifyVendors to accept Observer<in PrivacyParams>, since that contravariant type is what the source gets. The body still only calls onNext with VendorPolicies.vendorPolicies and never completes. That matches what it does today, so I'm leaving it alone. The merged stream stays open, which matters little for a fire-once subscriber like ConsentParamsObserver, but it's worth keeping in mind.

buildDialogParams reads app_name from com.onesignal.R. I'll switch it to com.dradario.guitar.R, which the privacy_url lookup already uses. A test should check that subscribing yields DialogParams built from both the feature settings and the vendor list, and that the app name is the app's own.